In the bank details change history list, inactive bank records sometimes show the green tick and the "verified" label. This happens after scrolling, because rows are reused and the inactive ones keep the status of the active record that held the row before. Only the active record should appear verified. Inactive rows should show no status icon or text, so users are not misled about which account is verified.

In `BankChangesHistoryAdapter`, the bind code sets the `txtDepositStatus` view only when `data.getActive()` is true. In that case it sets the `ic_history_tick` drawable, the `verified_bank_details` string and the `success_green` colour. There is no else branch, and the existing comment even says so: inactive rows keep whatever icon, text and colour the recycled view had. In a RecyclerView, a holder that last showed the active record carries the tick and "verified" text into an inactive record's position.

The fix is to add an else branch that resets the view. It clears the compound drawables with `setCompoundDrawablesRelativeWithIntrinsicBounds` using nulls and sets the text to empty. I am not adding a separate "inactive" label or icon, because no such wording or resource is requested, and blank matches what an inactive row shows when it is freshly inflated, probably. I leave the text colour alone; with empty text it has no visible effect, and the active branch sets it again each time it applies. I also update the comment to describe the new behaviour. A test should bind an active item, then rebind the same holder to an inactive item, and check that the status text is empty and that the relative start drawable is null.